The photo-pick activity test suite carries a scenario for opening the album through a "vni://album" link with a template, picking a video and scrolling the preview time axis. That test, and the teardown of the preview activity in the shared back-navigation helper, reach further into preview and template behaviour than the pick-screen tests need. This makes the suite brittle to changes there. I want that scenario dropped and the helper reduced to delivering the preview's result back to the pick screen. The remaining tests should still check picking and returning results without depending on the preview's lifecycle teardown.

The shared `back` helper takes the pick activity, the intent that opened the preview and the preview's `ActivityController`. It asserts the preview is finishing and feeds the preview's result code and intent into the pick activity through `receiveResult`. It then drives the preview through pause, stop and destroy before idling the main looper. The last test in the file, `albumLinkWithATemplateKeepsTheClipStartFromThePreviewAxis`, goes through `RouterActivity` with a template link. It checks the too-short toast, scrolls the `SimpleTimeAxisView` to a position and compares the recorded start in `CustomAlbumViewModel.getDurations()` against the axis. It also expects the next step to start `EditorActivity`.

The pick screen only needs the preview's result from the helper. Tearing the preview down couples every test that uses `back` to the preview's pause, stop and destroy paths, which the pick-screen tests do not mean to check. So I drop that chain and keep the finishing assertion, the result delivery and the looper idle. An alternative is to keep the teardown and fix whatever the preview does on destroy. That belongs with the preview's own tests, not here. Robolectric probably discards the undestroyed controller between tests, so leaving it alive should not leak state across cases.

The template scenario depends on router parsing, the script JSON duration, the toast layout, the time-axis pixel-to-millisecond conversion and the view-model key format. That is a lot of surface for one pick-screen test. I remove it whole rather than loosening individual asserts, since a half-checked version would say little. After removing it I need to look at the imports and helpers it used, such as `RouterActivity`, `SimpleTimeAxisView`, `ShadowToast`, `TextView`, `Uri`, `ViewModelProviders` and `CustomAlbumViewModel`, and possibly `open`, `insert`, `grid` or `tap`. Any that no other test uses should go so the file stays clean.

The remaining tests should still pin down what they do now. After a preview returns, the pick activity reflects the selection. The direct-video case still finishes with `RESULT_OK` and the chosen path in `EditorActivity.VIDEO_PATH_EXTRA`. `back` should keep asserting the preview is finishing before its result is delivered, so a preview that fails to finish is still caught.